PAControlAccountHistory stores and returns its control account type and financial year as plain Object. Callers must cast, and any value at all can be assigned. These two properties should carry their real domain types, so that misuse is caught when the code compiles and the class is clear to read.

Today PAControlAccountHistory holds mControlAccountType and mFinancialYear as Object, and their getters and setters take and return Object. The other fields are already typed: mValidUntil is a Date, mNominalAccount is an NLAccountCompanySetting, and mNote is a String. The loose typing probably comes from these fields having been filled without knowing their types. Code that reads them has to cast blindly, and nothing stops a wrong object from being stored. I want the fields, getters and setters to use ControlAccountType and FinancialYear. ControlAccountType lives in the same package, so only FinancialYear needs an import. I'll also add a short class comment saying what a history entry represents.

Narrowing the parameter types breaks any caller that passes an untyped value or casts the result. I still need to check each setter call site and any persistence mapping that fills these fields. PAControlAccountHistoryModel will hold its control account type as the same ControlAccountType, so copying between model and domain should compile without casts. The compile is the main check here. A small test that sets and reads back both properties with real instances would pin down the typed round trip.